NewFeedbackPresenterFactory, like the other presenter factories, is written against types whose meaning is unclear: three class annotations and a factory interface from the e7 package, and a g7.c provider type for its model and view dependencies. That makes it hard to read and hard to wire against standard dependency injection code. The factory should be expressed with Dagger's own generated-factory contract and metadata annotations, and take standard javax.inject providers for FeedbackContract.Presenter and FeedbackContract.View2. It should still build NewFeedbackPresenter the same way, with no adapter injected.

Today NewFeedbackPresenterFactory carries the annotations e_2, r_2 and s_2 and implements h_2<NewFeedbackPresenter>. It holds two public fields, modelProvider and viewProvider, typed as g7.c of FeedbackContract.Presenter and FeedbackContract.View2. The constructor and the static create method both take those g7.c types. What these types mean is unclear from the names, and that is the problem: nothing reads as a Dagger factory, and anything holding a standard provider cannot pass it in.

I swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, implement Factory<NewFeedbackPresenter>, and type the fields and both parameter lists as javax.inject.Provider. I write the provider type fully qualified so it cannot clash with any other Provider name in the file. I could wrap g7.c behind an adapter and leave the class alone, but MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory and LogoutPresenterFactory are moving to the same shape. Keeping this one on the old types would leave it the odd one out. The class comment stays accurate: it still builds the presenter from FeedbackContract providers and injects no adapter, unlike FeedbackPresenterFactory.

The get body and newInstance-style helpers between the constructor and create still need a look. If they call a method on the providers whose name differs from Provider.get, they have to follow. Callers of create or the constructor, probably in the component, must now hand over javax.inject.Provider instances. A test should build the factory through create with two stub providers and check that get returns a NewFeedbackPresenter wired from exactly those model and view values.